The Robolectric tests duplicate setup code. The test of the library's "more apps" list adapter and the home screen's Rate test each carry their own copy of the steps that register a fake browser with the package manager, so that http links resolve while store links do not. The adapter test also carries its own loop that polls for the icon to load. These copies can drift apart from the shared helpers the app-run tests already use. The tests should share one definition of each step, with the same assertions as before.

The adapter test in LibraryPartsTest waits for the row's moreAppsView icon with its own loop. The loop runs at most 500 times, idling the main looper and sleeping 10 ms each pass, then asserts the drawable is non-null. AppRun already has waitUntil, which does the same with a 1000-pass limit and asserts the condition. The fake browser block is also copied word for word in LibraryPartsTest and in HomeTest's Rate test. That block turns on checkActivities, adds a com.example.browser component, and gives it a VIEW/DEFAULT filter for the http scheme. The cause is plain duplication, and a fix to one copy would not reach the others.

I'm moving the browser block into AppRun as installBrowser(Activity), next to waitUntil, with a short doc comment saying why it exists. AppRun is package-private, and LibraryPartsTest lives in package app. AppRun sits in com.pelvarel.WomenShararaPhotoSuitNew, so the class, waitUntil and installBrowser all need to become public. I use static imports so the call sites stay short. I considered a JUnit rule or a base test class, but the tests don't share a superclass, and a plain static helper matches how AppRun is already used. One behaviour change comes with this: the icon wait now allows up to 1000 passes instead of 500, so it only grows more patient. The old inline check never called idle() once the drawable was set, and waitUntil doesn't either.

After the move I drop the imports that become unused: ComponentName, IntentFilter and Looper in LibraryPartsTest, and ComponentName and IntentFilter in HomeTest. AppRun gains the two content imports. The assertions themselves don't change. The first click must still open the market:// URI, and after installBrowser it must open the http play-store URL. In HomeTest, Rate must open "http://" + store.